When I hold the video capture button to record, the recording sometimes never ends properly. If anything lays the button out again while I am holding it, lifting my finger no longer stops the recording. I don't get the clip preview, the button stays visible, and the clip doesn't come back to the report. A press that the system cancels also leaves the button stuck mid-recording. Holding, recording and releasing should always end with exactly one clip and the preview screen, whatever layout passes happen while the button is held.

In VideoCaptrueButton, the code that runs on every layout pass builds a fresh LongPressTask and ProgressTask and sets captureState back to 0. Its own comment says this happens even in the middle of a recording. So if a second layout arrives while the finger is down, the button forgets it is recording. It also drops the task references that ACTION_UP would act on, so the release does not stop the capture. The button also has no branch for ACTION_CANCEL, so a cancelled gesture never gets a release.

I could save and restore the state around the reset. It is simpler to create the tasks and set idle only once, when longPressTask is still null, and to keep them on later passes. centerX, centerY and arcBounds still get recomputed each pass, because they depend on size. Keeping ProgressTask alive has a side effect. Each run adds listeners to progressAnimator, so a second run would stack duplicate update and end listeners. I'll clear all listeners at the top of run() before adding new ones. For ACTION_CANCEL I'll call onRelease(), the same path a lift probably takes, so the recording finishes cleanly.

The test needs to reproduce a real layout pass during a real hold. I'll add two videos to a report and launch VideoActivity2 for request 45. I'll pause ShadowChoreographer so that frames only advance with the clock and the recording runs in real time. I'll dispatch ACTION_DOWN on view_press, run the clock to one second, call requestLayout on the button, run to four seconds, then dispatch ACTION_UP. After a short idle, frame_pic_layout should be visible, the button should be gone, and exactly one clip should be recorded. That last check also guards against the doubled listeners finishing twice.